The HUD's bevelled frame drawing can only be used inside the HUD renderer, so other screen code in the package cannot draw matching frames. Also, when a resource is not cached, the renderer should check the profile store itself and trigger the download through the primary listener.

Right now drawFrame is private in HudRenderer, so only that class can draw the bevel rings. HudRenderer is final, so making drawFrame protected does nothing for subclasses. What it does give is package access, which is probably what the other screen code needs. The resource lookup first tries getCachedBytes. If that returns null, it asks hasResource(name) and calls requestResource(name) when the resource is absent; otherwise it reads the bytes with readBytes. I want the presence check to go to GameScreen.hasProfileKey and the fetch to go to ServiceLocator.getPrimaryListener().download. Then the logic reads directly against the profile store and the listener. It probably no longer depends on the hasResource and requestResource wrappers, which still need a look to see if anything else uses them.

The contract stays the same. A missing resource still returns null, and callers ask again later. The related GameScreen helper drawHudShadowedText now calls HudRenderer.drawPlainText instead of drawShadowedText, so that path needs checking too. A test should pin down two cases. A missing key calls download and returns null. A present key that is not cached returns the bytes from readBytes.